The trip share bottom sheet tracks its RxJava subscriptions through a call named `c` on the `subscriptions` container. The name is unclear, and it probably doesn't match the API of the composite type the field now uses, so the fragment may not compile or may not register its disposables. Each subscription this sheet creates (loading shares, sharing, updating, removing) should be added to the container in the standard way. That way they are all cleaned up together when the sheet goes away.

Each network action in this fragment builds a subscription in the same pattern: load trip details, share with a user, update a share, remove a share, change share permissions, and the final callback that calls `updateSharesList`. It ends with an error handler, either `this::handleUnexpectedError` or `RxUtils.rx3LogExceptions()`, and then hands the result to `subscriptions.c(subscription)`. The `rx3LogExceptions` helper suggests the code already targets RxJava 3. There, `CompositeDisposable` exposes `add`, not a cryptically named method. So `c` is probably either an unclear name or an API that no longer exists on the field's type. The fix is to call `subscriptions.add(subscription)` everywhere, which keeps the behaviour of collecting each disposable for bulk disposal. I'm not adding a wrapper or helper, since the container already provides the right method.

There are six call sites, and all of them need the same treatment so none is left on the old name. I still need to check the declared type of `subscriptions` and where it gets cleared or disposed, probably in a lifecycle callback. That tells me `add` is valid there and that disposal still happens. Other fragments likely use the same pattern and should be checked too. A test should confirm that after the sheet is dismissed, any in-flight share request is disposed and its callback no longer touches the UI.